The order service screen crashes when it is opened without the isToGate or isToShop extras. Today every caller has to pass both, plus service_type, or the screen fails while it builds its views. A missing flag should instead mean that mode is not offered, and the screen should still open. The screen also crashes when the car model picker returns with no result data. That path should be ignored quietly instead of failing. Opening and backing out of this screen should not take the app down.

Right now the view setup compares isToGate and isToShop with isToGate.equals("1") and isToShop.equals("1"). Both values come straight from the launching Intent. If a caller leaves one out, the field is probably null and the call throws. The comment above that block says as much: all three extras are required. In onActivityResult, the branch for request code 262 (car model) runs when resultCode is not RESULT_OK. That is the path a user hits by backing out of the picker. It calls data.getSerializableExtra("car") without checking data, and data is probably null when nothing was set.

The fix for the flags is to swap the comparisons to "1".equals(isToGate) and "1".equals(isToShop) in all three places. A null then reads as "not offered" with no separate null checks and no defaults to invent. I could default the extras when reading them from the Intent, but that adds a magic value. The literal-first form keeps the existing branching exactly: both "1" shows the arrow and dialog, and each single mode sets finalOrderType and the text. If neither is "1", the arrow is hidden and neither single-mode block runs. service_type still uses equals and still must be passed, so I'll reword the comment to say only that one is mandatory. For the 262 branch I add data != null to the condition. The existing carModel != null check already covers a present Intent with no "car" extra.

Tests should open the activity without isToGate and isToShop and check it builds with the arrow hidden. They should also deliver a non-OK result for 262 with null data and check nothing throws and the car model stays unchanged.